Every save screen drives its loading spinner through the calls `a()` and `b()`. From those names nobody can tell which one shows the indicator and which one hides it. The call sites should read as intent, show or hide, so that a mix-up during a save is easy to catch and the indicator's visible state is obvious at a glance.

Each save flow uses the indicator the same way. `onPreExecute` calls `b()` to display it, and the finishing callback calls `a()` to dismiss it. That holds in `onSaveFinished` here and in the sticker, text, tool and frame screens. In this file `onSaveFinished` dismisses it before checking whether `dest` is null. The save button only comes back and the "Could not save the image" toast only appears on the failure branch. The problem is readability, not behaviour. The single-letter names hide intent, so a swapped call would look correct in review.

I could add comments next to each call, but that leaves the ambiguity in the code itself. Instead I'll call `show()` and `hide()` wherever the indicator is used now. The indicator view probably needs to expose those names, which still needs a look. The ordering stays the same: hide happens before the null check and after `startActivityForResult` in the frame screen. Because behaviour is unchanged, a test only needs to confirm that the indicator is visible during a save and gone afterwards, on both success and failure.